The Compose UI tests for the game screen each build their view models by hand. They copy the app container's wiring: AppData, the remote catalog, the synced progress repository with its connectivity observer, the HTTP conversation and game repositories, stub subscriptions and advertising, and the ads object. A comment even says they do it "as AppContainer's factories build them." Each copy can drift from the real wiring without anyone noticing, so the tests could end up exercising a setup the app never uses. The tests should get the learning view model, game view model and ads exactly as the app does.

Right now GameScreenTest.show seeds a guest progress with the requested coins through LocalProgressRepository. It then builds AppData and a RemoteCatalogRepository. It builds a SyncedProgressRepository wrapping a fresh LocalProgressRepository and an AndroidConnectivityObserver. After that it constructs LearningViewModel with an HttpConversationProvider, UnavailableSubscriptions and UnavailableAdvertising, builds GameViewModel over an HttpGameRepository, and makes its own EnglishOpenJobAds. That is a hand copy of the production graph. If the container ever changes a dependency, such as a real subscriptions implementation, another repository argument, or a different ads setup, this test keeps passing against wiring the app no longer has. The same copied block sits in RewardedCoinButtonTest, CompanionsScreenTest, LearningScreensTest and the league screen test, so I'm fixing all of them together.

I'll construct an AppContainer from the application context. I'll ask its viewModelFactory for LearningViewModel and its gameViewModelFactory for GameViewModel, and pass container.ads into the game screen. I could instead add a test-only builder that mirrors the wiring. That would still be a second copy to keep in sync, so I'll use the container the app already has. One container per show call keeps learning, game and ads sharing the same underlying AppData, as the single AppData the old code built was shared among them.

A few things need care. The coin seeding still goes through a standalone LocalProgressRepository with Gson before the container exists. The container's progress repository must read that same guest store, which it likely does because it is built on the same context, but I should confirm that. Calling the factories' create directly, rather than through a ViewModelProvider, skips the owner scoping. That is fine for a test that holds the references itself. The onFinished, onCoins, onAnswer and onReward callbacks still route through learning and game unchanged. The imports for the removed data classes go away and AppContainer comes in. AndroidVoiceController, LocalBackend and LocalProgressRepository stay.

The existing tests should keep passing with unchanged assertions. That shows the container-built view models behave the same: coin spending on entry, hints and revives, and the reward being saved when a run finishes. In LearningScreensTest and the league screen test I'll also swap the copied main-looper polling loops for the shared idleUntil helper.